The vibration screen crashes as soon as it opens on a device that has no accelerometer, because the sensor lookup assumes one exists. It should open normally and stay usable, with readings simply staying at zero, rather than taking the app down. The spirit level screen has the same assumption and needs the same treatment, so the sensor tools behave consistently on such hardware.

Inside the DisposableEffect, Vb asks the SensorManager for the default TYPE_ACCELEROMETER and forces the result with !!. getDefaultSensor returns null when the device has none, so the !! throws and the screen dies on first composition. The listener itself is fine: it computes the magnitude of (x − 9.8, y, z), writes mag, and trims hist once its size passes 120 before appending. The chart's peak already has a 0.01 floor, so an empty history draws without dividing by zero. That means the screen copes with never getting a sample.

The smallest fix is to keep the nullable sensor and only call registerListener when it is non-null. onDispose still calls unregisterListener on a listener that was never registered, which should be harmless, so I keep a single exit path instead of returning early. I am not adding a "no sensor" message here. The readings staying at 0 is acceptable, and I will update the comment to say so. The level screen is a different case: its az starts at 9.8, so with no sensor it would wrongly report level. It needs an explicit flag that suppresses the level state and shows a message. A test should pin that a missing accelerometer no longer crashes the screen.